If I confirm a choice in the farm board's menu and cancel with the right soft key while it is still blinking, the choice is not really dropped. It can still take effect later, in the menu of the next cell I open. Cancelling should discard it completely.

In BoardScreen, the right-soft-key branch of the menu clears softKeyRightPressed and selecting, then marks four cells from the cursor to repaint the three cells the menu icons covered. It leaves blinkTimer alone. So a choice confirmed with FIRE keeps its blink running after the menu closes. When I move the cursor and open another menu, that stale blink probably finishes and applies the old choice there. I will reset blinkTimer to 0 in the cancel branch, next to selecting = 0. I could instead test selecting when the blink expires, but that would not help: opening the next menu sets selecting again before the old blink runs out. Dropping the blink at the moment of cancel is the only point where the intent is clear.

The FarmTest case needs a choice that starts available and then stops being available. It sets inventory[5] to 1 and opens the menu. It holds FIRE until blinkTimer is above 0, then releases it and cancels. Next it sets inventory[5] back to 0, moves down, and opens the next cell's menu. After a wait longer than the blink, the test checks four things: selecting is still 1, tiles[1][0] and tiles[2][0] are still 19, and inventory[5] is still 0. Finally it cancels and moves back up, so the cursor is where the later steps expect it.